The login screens handle their callbacks in scattered one-off lambdas, and the web login page can end up hidden behind the keyboard or navigation bar. Listener handling for the login flow should go through the app's shared listener dispatcher, and the web login page should stay clear of system bars and the keyboard. The outcome of the authorize page must still behave as it does now: a code signs in, an error is reported, and a cancel clears the loading state.

Today `customTabs` registers `LoginWebViewActivity.OAuthLogin()` with an inline lambda. That lambda branches on `LoginResult`: `Success` goes to `onLoginCode(result.code)`, `Failure` goes to `onLoginError(result.message)`, and `Cancelled` goes to `setLoading(false)`. The web view activity is getting an insets listener built from the shared `ListenerAdapter` (kind 2). I want the login result to go through the same adapter as kind 1, passing `this`, so the login flow's listeners all live in one dispatcher. The adapter's kind 1 branch has to keep the exact mapping above. I still need to check that it does, and that it can reach `onLoginCode`, `onLoginError` and `setLoading` on `LoginActivity`. If any of them are private, they need their visibility widened.

The adapter probably implements several listener interfaces with loose generics. That means it must be cast to `ActivityResultCallback<LoginResult>`, which needs the unchecked-cast suppression. If kind 1 ever receives something that is not a `LoginResult`, the failure only shows up when the callback runs, so the kind number has to match. Registration stays at property initialisation, before `onCreate`. Passing `this` that early should be fine, as long as the adapter does not touch the activity until a result arrives. A test should pin down that each of the three result variants reaches the matching method, especially that a cancel turns loading off.